The icon slot lambda still compiles against the old in-house runtime types, UiComposer and UiComposerImpl, and calls isSkipping() on the composer implementation. The rest of the codebase now uses the androidx Compose runtime, so this class no longer lines up with its callers or with icons.Icon2. It should use the standard Compose Composer and ComposerImpl types, so that both icon slots still skip when nothing changed and otherwise draw their tinted icons as they do today.

Today each slot in IconSlotLambda's invoke casts its first argument to UiComposer. It reads the changed flags from the second argument and checks whether the low two bits equal 2. When they do and the UiComposerImpl reports isSkipping(), it calls skipToGroupEnd. Otherwise it draws Icon2.icon with a painter resource and the shared tint from ColorTheme.colorResource. The two branches differ only in the drawable id. The problem is the types. The project is moving to androidx.compose.runtime, and another file has already gone from material.Icon2 to icons.Icon2 and imports Composer and ComposerImpl from there. This class still depends on the uiruntime package.

I am keeping the change narrow. I switch the imports and casts to Composer and ComposerImpl. ComposerImpl exposes skipping as a property, so from Java the accessor is getSkipping() rather than isSkipping(). I could fold the two near-identical branches into one helper that takes the drawable id, but that would mix a refactor into a type migration. I leave the branch structure, the bitmask test and the arguments to Icon2.icon (composer, 48, 4) as they are.

I need to check that ActionHandler.painterResource, ColorTheme.colorResource and Icon2.icon now accept the androidx Composer. If any of them still takes the old type, this will not compile. The cast to ComposerImpl assumes the runtime always passes that concrete class; that is probably true, but it is worth confirming. A test should show that each slot skips when the flags mean nothing changed and the composer is skipping. It should also show that otherwise each slot renders its own drawable with the same tint.